The podcast screen can crash with a NullPointerException when the audio cache service is unbound while the background cache-status check is running, or while a cached file is being checked. The cache check should survive the service disappearing mid-way rather than crash.

Right now hasCachedFile checks this.cacheService for null and then reads the field again to call getFilePath. The cache-status AsyncTask's doInBackground does the same: it tests cacheService once and then keeps reading the outer field throughout the loop. That task runs off the main thread, while the field is probably cleared on the main thread when the service disconnects or unbinds. So the field can become null between the check and a later call, and the later call throws.

The fix is to read the field once into a local at the start of each method and use only that local. In doInBackground, declaring a local named cacheService shadows the field, so the existing body picks it up without further edits. The other Podcast activities have the same pattern and need the same treatment. A test should null the field partway through the task and confirm it finishes without throwing.